In the HADR registry variable setup group, loading an existing model into the UI leaves two controls out of sync. The load copy target selector does not reflect the media type stored in the model's copy options. The public (NAT) host name field stays empty even when the model holds a value. Both should show the stored settings, so users see and keep what was saved.

The block that fills the widgets from the model already restores most of the copy options. It sets the override checkbox and fills the directory text and vendor DLL text. It never selects an entry in copyTargetCombo, so the combo keeps its default whatever the model's media type is. The same block sets noIpCheckButton and noIpCheckCombo, but publicHostNameText is never filled from model.getNatHostName(). Reopening a configured page therefore looks unconfigured, and a later save could probably overwrite the real values.

I'll map the media type to the combo index: TSM to INDEX_TYPE_TSM, VENDOR_DLL to INDEX_TYPE_VENDOR_DLL, and anything else, including null, to INDEX_TYPE_DIRECTORY. I'll compare with the constant on the left so a null media type can't throw. For the host name I'll use safeString, as the other text fields do, to handle null. It still needs a check whether selecting in the combo fires the listener that shows or hides the directory and DLL fields. A test should load models with each media type and with a null one, plus a set and a null NAT host name, then check the combo index and text contents.